The end-of-level and pause overlays for Orbit King, Twin Food, Num Order, Unlock Code and Lost Order do nothing when tapped. Play again, next level, restart, leave and resume should each reach the game's view model, and leave should also take the player off the game. The account screens have a similar gap: create account, login, welcome, change password and reauthenticate do not lead anywhere. These games and account flows should behave like the games that already work, such as Hidden Panda, so that players are no longer stuck on an overlay with no way out.

EventRouter is a single callback class that switches on its `kind` integer and reads `owner` and `delegate` according to that kind. It already covers several cases. One snaps an animation to a target. Kind 5 handles the Hidden Panda overlay through CaldeNorViewModel. Kind 14 forwards values to a FlowCollector, records any failure and rethrows it. The overlay cases take the tapped action as a string and turn it into a view model event, sometimes with a navigation pop. The new games and the account screens have no kind here, so their overlays and screens have nowhere to send their actions.

I will follow the existing pattern rather than build a separate handler for each game, because the screens already build an EventRouter with a kind, an owner and a delegate. I add kind 2 for Orbit King, 3 for Twin Food (PriroMexViewModel), 24 for Num Order, 20 for Unlock Code and 19 for Lost Order. Each one casts `owner` to its view model and `value` to a String, then maps the five strings to that game's own event types. Those types come from different packages, and several share the names Restart and NextLevel. I will fully qualify the Orbit King, Num Order and Unlock Code types so they do not clash with the imported PriroMex and DorleZo ones. The method name also differs: some view models take `onEvent` and others take `handleEvent`.

Leave needs the most care. For every game, the view model gets its leave-side event first (NoAction, Idle, NoOp) and then the back stack is popped. This order matters because the view model can settle its state while its entry still exists. Twin Food, Num Order, Unlock Code and Lost Order pop their own routes ("twin-food", "num-order", "unlock-code", "lost-order") with inclusive set to true. Orbit King pops to the root through `popUpToRoot`. I still need to check that each route string matches the graph's registered route. If one does not match, the pop will silently do nothing.

Kind 25 handles account navigation. Create account, welcome, change password and reauthenticate call the TransitionHandler in `delegate` with the matching Destination. Login instead pops the NavController, which this case keeps in `owner`; that is the reverse of the overlay cases and easy to get wrong at the call site. Any other value throws NoWhenBranchMatchedException, so an unexpected event fails loudly.

The overlay cases differ from that. An unknown string matches no branch, so nothing is sent and nothing is popped, the same outcome as Hidden Panda's null mapping. A non-string `value` would fail with a cast exception. The screens that create these routers must pass the matching kind, the right view model as `owner` and a NavController as `delegate`. For kind 25 the roles are swapped, with the NavController as `owner` and the TransitionHandler as `delegate`. Those call sites still need a look.

A test should check, for each game kind, that every one of the five strings sends the expected event. Restart needs its two different reasons, "try_again" and "menu". For leave, the test should check that the view model event comes before the pop and that the pop targets the right route with inclusive set to true, or the root for Orbit King. An unknown string should produce no events and no navigation. For kind 25, each event should reach the right Destination, login should pop `owner`, and an unrecognised value should throw.